The preference classes hold several single-use local variables, such as a `checked` flag that is assigned once and then passed straight on. They add noise without adding meaning. This cleanup should make these spots read more directly and keep behaviour exactly the same.

In ClickableCheckBoxPreference, the holder-binding code reads `getPersistedBoolean(false)` into a local `checked` and hands it to `cb.setChecked`. `setValue()` does the same with `PrefUtil.getBooleanValue(getKey())` before calling `setChecked`. Neither local is read again. One of them is also declared with a stray double space. Inlining the calls removes clutter without touching the `mPreferenceDisabled` branch that follows. I could keep the locals for debugging, but they carry no extra meaning beyond the method names themselves.

The same pattern shows up in the sibling ValueSetter implementations, in BaseSettingsFragment's summary code and in ListValuesHelper, so I am cleaning them up together for consistency. Each value is still read once and in the same order, so behaviour should not change. The main thing to check is that every inlined expression keeps the same default, for example `false` and `""`. Existing tests should pass unchanged. A useful test would confirm that the checkbox state still matches the persisted boolean after binding and after `setValue()`.